On the re-registration screen, the code that loads up to five lawyer photos through Picasso builds each image URL by appending an empty string literal to the base path and the stored image name. The trailing empty string does nothing and makes the five nearly identical load calls look as if a suffix was meant to go there, which confuses anyone reading or searching the code. The URLs should read simply as base path plus image name, with no change to which images load or where they appear.

In the image-loading part of Frmrereg, each of the five blocks first checks that the matching getPimgN() value from mentu is longer than 5 characters. It then stores that value in imgname and calls Picasso.with(this).load(...).into(...) for uiimg1 through uiimg5. The URL is the fixed prefix plus this.imgname[i] plus "". Adding an empty string to a String in Java leaves the value unchanged, so the trailing term is dead weight. It is probably left over from a time when an extension or query string was appended there. A reader now has to stop and wonder whether something is missing.

The fix is to drop the trailing + "" in all five places. The resulting URL strings are byte-for-byte the same, so the length guard, the imgname assignments and the mCsizeChange.ChangeWHreal and ChangeMargin calls stay as they are. I could also fold the five blocks into a loop over arrays of getters and views. I'm not doing that here. The blocks differ: the first one has no resize or margin calls after it, so a loop would need special handling for index 0, and that is a bigger behavioural risk than this cleanup warrants. Pulling the prefix into a shared constant is also tempting. Only this file is changing, but the prefix may already be shared or duplicated elsewhere, and that still needs a look before introducing a new name.

Because the concatenation result is identical, there are no new edge cases. A null from getPimgN() would already fail at .length() before any URL is built, both before and after this change. The only thing worth pinning down in a test is that, for a given mentu with image names set, the URL handed to Picasso for each view equals the prefix directly followed by the stored name. A quick manual check that all five thumbnails still appear on the screen would confirm nothing regressed.